In the add-job screen, each worker's status icon, event text and time are taken from the event list by list position, not by user. If the two lists are ordered differently, or some workers have no event, a worker shows someone else's status. Each worker should show their own last task event.

Today WorkerAdapter's getView reads events.get(position) whenever events.size() > position. The class comment states the assumption: the status rows and the contacts must be in the same order. Nothing makes that true. A missing event or a different sort order shifts every later row onto the wrong person. I want to look the event up by the worker's user id using a helper on ContactManager, findUserEvent(events, userId), which returns null when the worker has no event. The id is parsed with Long.parseLong(worker.getUserID()), so a blank or non-numeric id would throw. Whether that can happen still needs a look.

When there is no event, the default completed icon stays. I am leaving the existing behaviour alone where the status and time text are not reset on a recycled cell, and I am only updating the comments to describe the lookup honestly. A test should use events in a different order from the contacts, plus one contact with no event. It should check that each cell gets the matching event text, and that the missing contact gets null from the lookup.